The close screen's code is hard to follow because several names say the wrong thing. The method that builds the interstitial ad is named as if it shows the ad, although it only creates and configures it. The banner-rotation method has a misspelled name, the thank-you dialog method carries a stray "1" suffix, and the list behind the exit dialog is named after the thank-you dialog. There are also typos such as "appNmae". I want these names to describe what the code does, with no change in behaviour, so the next person working on this screen is not misled.

This screen does a few separate jobs. In onCreate it builds an interstitial ad, loads it, and picks a random download string to show. A timer regularly calls, on the UI thread, a method that moves the banner position forward and wraps it round. It fetches the app list from the server into Apis.apps_list and Apis.bannerrandom. On exit it shuffles the app list, copies up to nine entries into a static list for the exit dialog, and when the user presses yes it shows a thank-you dialog and then the interstitial if one has loaded. The logic holds together. The names do not match it.

The worst case is showAdmobFullAd. The comment above it says it only creates and configures the ad and that loadAdmobAd does the loading. The comment in onCreate says the ad must be created before loadAdmobAd is called. A reader who sees "show" at the call site would expect an ad to appear during onCreate, which it does not. I plan to rename it createAdmobFullAd. The banner method fatchdata is misspelled, and it does not fetch anything either: it advances bannerpos and displays the next banner, or hides the card when there are none. showNextBanner describes that. The comment in the banner click handler refers to that method by name as the source of the bannerpos - 1 index, so I will update the comment along with the name. Otherwise it would point at a method that no longer exists. ShowThankYouDialog1 loses its "1". thankyouArrayList holds the apps for the exit dialog, not anything shown in the thank-you dialog, so I will rename it exitDialogApps. The locals rm and appNmae become random and appName.

I considered going further. I could merge creating and loading the ad into one call, make the exit-dialog list a private instance field, or lower-case ShowThankYouDialog and ShowGoogleInterstitial to follow Java conventions. Each of these would make the change larger and harder to review, and the first two change behaviour or ownership. I want this to be a pure rename that can be checked by reading it, so I will leave the structure, the capitalised method style, and the "SIZE" log tag as they are.

The risky part is the static field. thankyouArrayList is public static, so other classes could reference it, and renaming it would break their build. I still need to search the project for any use outside this class before I rename it. The private methods are safer, but I need to check that this class has no other ShowThankYouDialog(Context), because that would clash at compile time. I also need to check that no comment or string elsewhere in the file still uses the old names.

The edge cases in the comments stay as they are. The random index still requires Apis.download to be non-empty. The banner position still wraps (with three banners it goes 0→1, 1→2, 2→3, then 3→1). The card still hides when there are no banners. The dialog still caps at nine apps and clears the shared list before filling it again.

For testing, the main requirement is that the project compiles, which shows that every reference was updated. After that, I would check behaviour by hand or with an instrumented test: the banner card cycles and wraps as before, the exit dialog shows at most nine apps and does not carry entries over from an earlier opening, and pressing yes shows the thank-you dialog followed by the interstitial when one has loaded.